When a user's profile screen is left and reopened while its per-post like and comment counting is still running, the totals can come out wrong. Reopening can ask again for a post whose response is still on its way, or start counting for a profile that hasn't begun or has no posts. Counting should pick up exactly where it stopped, and only if it really stopped partway, so every post is counted once.

Today onRestart decides whether to resume each chain by comparing its counter with the last index: it calls getEachLike(mediaIDHolder.get(eachLikeCount)) whenever eachLikeCount != mediaIDHolder.size()-1, and does the same for comments. That test can't distinguish a chain that parked after a success from one whose request is still in flight, or one that never started. In the in-flight case, the restart fires a second request for the same media id and that post's likes or comments are probably added twice. With an empty media list the comparison is against -1, so it fires and get throws, which the catch only hides. The counter is the right index to resume from, but it can't also be the signal to resume.

So I record the stop directly. In the like and comment success handlers, the branch that doesn't fetch the next item is probably the one taken while the activity is stopped; I set isLikeChainParked or isCommentChainParked there. onRestart then resumes only a parked chain and clears the flag first so it can't be resumed twice. I still need to confirm that this branch is never reached when a chain simply finishes, or a finished chain would restart at an out-of-range index. A Robolectric test with the stub server should stop and restart the activity both mid-chain and while a response is pending. It should check that each media id is requested once and the totals match. It should also cover a user with no posts.